The nested parameter class on ChartFlowTransformer is called ChartParams2. The name reads like a leftover counter, suggests a "version 1" that doesn't exist, and says nothing that the enclosing interface doesn't already say. Every caller has to write ChartFlowTransformer.ChartParams2, including the use case, the chart executor and the repository test. I want the type renamed to Params so call sites read as ChartFlowTransformer.Params. Its fields, constructors, copy semantics and equality should not change. Only the name changes, so the API is easier to read and to discover.

Right now ChartFlowTransformer declares transform over a Flow of its nested final class ChartParams2. That class holds symbol, period and a nullable fromMillis. It has a primary constructor that null-checks symbol and period, and a mask-based constructor where bit 4 defaults fromMillis to null. It also has copy, copy$default, and an equals that rejects anything not of its own type and compares period by reference. Nothing about the behaviour is wrong. The problem is the name: "2" carries no meaning, and the interface already qualifies it, so a plain nested name is enough.

I'll rename the class to Params and leave its body alone apart from the self-references. That covers the transform signature, both constructors, the return and parameter types of copy$default and copy, the construction inside copy, and the instanceof check and cast in equals. The equals logic, the mask handling in the default constructor and copy$default, and the null checks all stay exactly as they are. The Javadoc explaining that it is never equal to BarsParams still holds after the rename, because the instanceof check now targets Params. I'm not renaming fields or accessors. That would grow the change for no benefit and could break Kotlin callers that read it.symbol and it.period.

The other references have to move with it. GetChartBarsUseCaseImpl overrides transform, so its parameter type becomes ChartFlowTransformer.Params and its KDoc mention becomes Params; its mapping into BarsFlowTransformer.BarsParams is unchanged. TradingViewChartExecutor builds the initial MutableStateFlow value with the new name. ChartsRepoImplTest constructs the params twice, for MIN5 and HOUR1. I should also search for any other uses of ChartParams2, such as other implementers, mocks, or string references in DI or serialization config, because an old name left behind fails to compile or fails quietly at runtime.

For testing, the existing ChartsRepoImplTest already drives the renamed type end to end. It emits Params for MIN5, checks bar alignment, then swaps the state flow value to HOUR1 and expects a new series, so it pins down that transform still reacts to new values. A small unit check that two Params with identical values are equal and that copy with a new fromMillis keeps symbol and period would guard equality during the rename.